The fortune-cookie animation listener still relies on Kotlin runtime internals for its null-binding check and for removing the cookie node from the scene's children. These classes should no longer be required, so the listener must work with the project's own helpers while behaving exactly as before: an uninitialized binding still fails with "binding" named, and the node still leaves the scene.

Right now, when the cookie node is present, the listener reads the activity's binding. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. Otherwise it sets the scene view's child nodes to CollectionsKt.minus(childNodeList, cookieNode), then calls clearViewTree and clears resultNode. The only need is to drop the kotlin.jvm.internal and kotlin.collections imports. Other files are making the same move, but each uses its own local helper, so I'll use the runtime.Intrinsics and collections.CollectionUtils counterparts here. I won't rewrite the logic by hand.

The helper for the uninitialized-property case is called l, which is an unclear name. I still need to check that it throws the same uninitialized-property error with "binding" in the message. The throw null after it stays in place as the flow terminator. CollectionUtils.minus probably matches Kotlin's semantics of returning a new list without the first matching element, but that needs a look. A test should pin down that a null binding throws naming "binding", and that the cookie node is gone from the child nodes before clearViewTree runs and resultNode becomes null.